The mock data for conditions, requirements and tags no longer compiles. Their identifier types now take `Long` values, but the mocks still pass the `Int` loop index. The mock layer needs to build again with the same ids, so the mock APIs and previews keep working.

The mock data builds lists of `Condition`, `Requirement` and `Tag` from label lists. For each label it calls `ConditionId.restore(index)`, `RequirementId.restore(index)` or `TagId.restore(index)`, where `index` is a plain `Int` counter. The id `restore` factories are moving to `Long`, so these calls no longer type-check. The same problem shows up elsewhere in the mock layer, for example `CategoryId`, `HelpTypeId`, `EventId` and `VacancyId`, and those call sites get `index.toLong()` too.

I could make the counters `Long` from the start. But `index` is probably also used for `Int`-based helpers like `loopGet`, so I convert at the call site with `toLong()`, as `TaskId.restore(index.toLong())` already does. For these small counters the conversion is lossless, so the ids keep their values. The other arguments, such as the empty string, `false` and the label, stay as they are. I still need to check that the id types really take `Long` now. The check is that the module compiles and that the mock ids come out numerically the same as before.